The recipe details screen's ingredient flow (searching, paging popular ingredients and adding an ingredient) is hard to split up and test. Its logic is locked inside the view model. Code in the same module, such as reducers or helpers that already receive the view model, and tests for that module cannot reach the use cases and mappers it depends on. They also cannot trigger an ingredient search or an ingredient add directly. I want that module-level code to use these pieces without making them part of the public API. I also want the GLP-1 info mapper callable like a function.

Today RecipeDetailsViewModel keeps every constructor dependency and all its handlers private. The add-ingredient path already calls addIngredientReducer(portion, serving, ingredient, note, this) and passes the view model itself. So reducer code outside the class holds a reference to the view model but can use none of its collaborators. The pieces that matter for the ingredient and recipe flow are useCase, recipeServingsUiModelMapper, ingredientsUiModelMapper, createRecipeUseCase, bdsGlp1FoodInfoListUiModelMapper, handleAddIngredient and searchIngredients. The popular-ingredients reducers also move to the renamed state fields. Whatever calls them from outside the class probably needs the view model's search function and mappers too.

I am widening exactly those members to internal, not public. That keeps them inside the module, so reducers and same-module tests can use them while other modules still see the same surface. The other approach would be to pass each dependency into every reducer as a parameter. The existing pattern of handing over the view model already points away from that, and it would mean much more churn. The other mappers and use cases stay private because nothing outside needs them yet. Along the same lines, I am marking the three invoke overloads on BDSGlp1FoodInfoListUiModelMapper as operator, so callers can write mapper(details) the way the other function-style reducers read.

A test should pin down three things. First, searchIngredients keeps its paging rule: page 0 or a negative page starts a fresh list, and higher pages merge with what is already shown. Second, handleAddIngredient produces the same state through the reducer. Third, the recipe overload of the mapper falls back to the recipe's own servings when the quantity is zero or less. I still need to check that every reference to the old state field names compiles against the renames.